The address list screen in the `cn.belreren.lm.activity` package does not build. The class extends `BaseActivity3`, but nothing in the file defines that name. The request chains call methods named `a` and `b`, which are not the usual reactive operators. Several helper classes that react to list loads, deletions and row clicks probably cannot reach the state and methods they need, because those members are private. The screen should compile again and keep its behaviour: load the addresses with the loading dialog, show the list, and delete an entry on request.

Right now the activity declares `AddressListActivity : BaseActivity3()`, but the only base-class import is `cn.belreren.base.activity.BaseActivity`. Nothing maps `BaseActivity3` to it. Both `loadAddresses` and `deleteAddress` build their request with `.a(loadingDialog).b(mainThread).a(mainThread).a(observer)`. Those single-letter names are unclear, and they do not match the reactive API the rest of the code expects. Read as a chain, it is doOnSubscribe with the dialog, then subscribeOn, observeOn and subscribe. The sibling `cn.belreren.cm` version of this screen and `BusinessActivity` are moving to exactly those names, so I'll follow the same pattern. I'll keep the main thread for both scheduling calls as it is now. Changing threading is a separate decision.

For the base class, I'll import `cn.belreren.base.activity.BaseActivity as BaseActivity3` rather than rename the supertype. That matches how `BusinessActivity` and `ProductDetailActivity` in this package are being handled, and it keeps the class header unchanged. I'll also gather `LayoutIds` and `CartResIds` at the top next to it, and add `cn.belreren.cm.R`, which other parts of the file probably reference. The existing plain `BaseActivity` import can stay, since aliasing the same class a second time is legal.

The helper classes are a larger concern. `AddressListObserver`, `AddressDeleteObserver`, `AddressItemClickListener` and `AddressActionListener` all receive `this`. They probably read or mutate `adapter`, `addresses` and `requestCode`, and call `setListeners` or `deleteAddress`. Since they are separate classes, private members are out of reach, so I'll drop `private` on those five. The `cm` variant instead adds a companion with static accessors. I don't need that here because the callers are Kotlin, and plain public members are the smaller change. `userService`, `manager` and `emptyView` stay private. `adapter?.setListener(...)` becomes an assignment to the `listener` property, which I'm assuming matches how `AddressAdapter` exposes it. That still needs a check against the adapter class.

There are edge cases to hold onto. `deleteAddress` must still pass the same `addressId` both to `userService.deleteAddress` and to `AddressDeleteObserver`, so the response is matched to the removed entry. The loading dialog has to be hooked before subscription so it shows on each request. A test should first confirm the module compiles. Beyond that, it should check that loading subscribes an `AddressListObserver` on the main thread with the dialog attached. It should check that a delete sends the given id to both the request and the observer. It should also check that clicks on rows and on row actions still reach the activity after `setListeners` runs.